When the app runs under Robolectric, the results of Retrofit network calls arrive on a background network thread rather than on the main thread, as they would on a device. Callbacks that touch views or dialogs then run in the wrong place. Tests that drive a full flow against a local backend, such as a patient sign-up, need those results on the main looper.

The test Application already gives the app what a device has and this JVM lacks: an ANDROID_ID written in attachBaseContext, WorkManager initialised, and the meter library's device manager made without loading native libraries. Retrofit picks its platform once, when retrofit2.Platform is loaded, and it does so by reading the java.vm.name system property. Android's VM name gets a main-thread callback executor. Under Robolectric the property names the host JVM, so Retrofit falls back to a platform with no such executor. Callbacks then run on OkHttp's threads, and the sign-up flow's dialogs are touched off the main thread.

My plan is to set java.vm.name to "Dalvik" for a moment in attachBaseContext, force the class to load with Class.forName, and restore the old value in a finally block so nothing else sees the change. This only works if Platform has not already been loaded. Doing it in attachBaseContext, before the app's own start, probably runs early enough, but that still needs a look. A missing class means the setup is broken, so I wrap it in an IllegalStateException. I also update the class comment. A test should check that a Retrofit callback in the sign-up flow runs on the main looper, so that the details dialog appears once the looper goes idle.